The coupon bottom sheet closes itself through an opaquely named method, `p()`, both when an available coupon is picked and from the close handler. Readers can't tell what that call does. These calls should clearly read as dismissing the popup, with the same behaviour as today.

In `CouponDialog`, the item click handler checks `coupon.isAvailable`. When it is true, the handler invokes `mSelectedCoupon` with the coupon id and code and then calls `p()`. When it is false, it shows the "当前优惠劵不可用" toast. When it is null, the chain ends and nothing runs. `onCloseClick` also just calls `p()`. The name gives no hint that it closes the popup, and there is also an overridden `t()` with an equally unclear name. I'm routing both close paths through `dismiss()`, the descriptive method a `BottomPopupView` should expose. That way the intent is readable, and I avoid depending on a short name that says nothing. The code comment that mentions `p()` needs to change to match.

The branching stays the same: true still fires the callback before closing, false still toasts, and null still does nothing. I still need to confirm that `dismiss()` really does what `p()` did on this base class, and to check other popups that may call `p()` too. A test should pin down three things. Tapping an available coupon delivers the id and code and then closes the sheet. An unavailable coupon toasts and leaves the sheet open. The close button closes it.